The hammer enemy's attack state calls the wrong members on the objects it reaches. The wind-up is supposed to slow the animation to 0.4 speed and later restore the saved speed, but the current calls do not reach the time scale. The attack check reads a scale getter that does not fit the hero config's per-axis scale. The same-floor check and the target-x lookup read the wrong fields. The attack should slow and restore properly, fire only when the hero is at normal size, and aim at the x of the floor the hero stands on.

In AttackState the wind-up path, on the idleTime event, switches to hammerReach and calls hud.setTime(0.4F). The entry code stores hud.getTime() into verticalLimit, and resetToStart passes that value back through setTime. The comment above the store says it "Saves the current time scale so resetToStart can restore it after the 0.4 override". So the intent is clearly the playback rate, while these calls set the animation time instead. I point all three at setTimeScale and getTimeScale. The sibling RetreatState has the same set, get and restore pattern, and I fix it the same way so the two states agree on what verticalLimit holds.

canAttack checks getConfig().getScale() == 1.0F. The config probably exposes per-axis scale, so I use getScaleX(). PlayerIdleCondition makes the same check on getMotion(), and I switch it too. The check stays an exact float equality, and the short-circuit order stays the same, with isSameTarget still last. Reading only the x axis assumes a shrunk or grown hero scales evenly. That is probably true, but I still need to confirm it.

isSameTarget compares trail.ownerTag with the hero config's ownerTag. What this check wants to know is whether the enemy's ground probe and the hero stand on the same floor collider, and the collider's identity is its name. So I compare trail.name with the config's name and add a comment saying so. readTargetX reads targetPositions[0]. The value it wants is the x of the hero's floor collider in map coordinates, which is position4[0]. I label that in a comment, because position4 is not a self-explanatory name. One edge case: if either name can be null, equals will throw when trail.name is null. I need to check whether the probe always has a collider by the time canAttack runs.

Several other files need the same kind of fix: BreakableObject's damage call, the FireBehavior subclasses' aim field, EagleFire's scale and bounds calls, TutorialScene's definition fields, and TimedChallengeNode. A test should pin down the following. After the wind-up event the time scale is 0.4. resetToStart restores the exact scale saved on entry. canAttack is false when the hero's x scale is not 1, when the hero is hidden or dying, or when the probe's collider name matches the hero's. readTargetX returns position4[0] of the hero config.